When articles are synced for a media id that already has stored rows, an article whose thumb media id matches none of them gets no new row with show type 0 and status 1. Each unmatched article should get a fresh entity, whether or not other rows exist.

At the moment the `else` that builds a new `WeiXinMediaEntity` hangs off the outer check on `mediaEntities` being non-null and non-empty. So a fresh entity is created only when nothing at all is stored for the media id. When rows exist but none has a `getThumbMediaId()` equal to `thumbMediaid`, neither branch assigns `mediaEntity`. It then probably keeps whatever it held before, which may be null or the entity from an earlier article in the loop. That article's fields would land on the wrong row, or the new article would be lost.

I'll make the match on the filtered list the only decision: take the first match, otherwise build the new entity with `showType` and status 1. An empty list then falls into the "create" path on its own, so the outer size check isn't needed. Dropping it also drops the null guard, so I need to confirm the lookup that fills `mediaEntities` returns an empty list rather than null. A test should cover three cases: stored rows with one matching thumb id, stored rows with no match (the bug), and no stored rows.